When the program list screen's view is torn down, its network requests keep running. Their responses can arrive after the view is gone and act on views that no longer exist. In-flight requests should stop when the view goes away. Other screens' requests on the shared queue must keep running.

Today the fragment tags each JSON request with the static TAG string. The comment says this lets the shared queue cancel them with cancelAll(TAG), but nothing ever calls it. The teardown method that unregisters mReceiver, which pairs with onCreateView, leaves mQueue alone. Pending requests therefore still deliver their callbacks after the view is destroyed. Calling cancelAll(TAG) there would work, but TAG is probably the same for every instance of ProgramListFragment. On a shared queue, tearing down one instance would then cancel the requests of another live instance. Tagging with the fragment instance itself, and calling cancelAll(this), scopes cancellation to exactly this fragment. I also need to update the comment next to setTag.

mQueue may still be null if the view is torn down before any request was made, so I guard the cancel with a null check. A test should destroy the view with a request in flight and confirm no response callback runs afterwards. A second test should confirm that a request from another instance of the fragment on the same queue still completes.